The web login popup never closes when the portal finishes signing in and redirects back to the app's own examplepanel address, so users are left looking at a dead page. The popup also accepts plain-http content inside the https login page, which it should refuse.

Right now the WebViewClient's shouldOverrideUrlLoading only logs and returns false for every navigation, redirects included. So when the portal sends the browser to the redirect_url, examplepanel://loggedin, the WebView tries to load a scheme it cannot handle, and the popup stays open. The settings also use MIXED_CONTENT_ALWAYS_ALLOW, so http subresources load on the https page.

I want to match on the request URL's scheme rather than compare the whole string to the redirect_url. The portal may append query parameters to that redirect, and an exact match would miss them. Catching the redirect in onPageFinished would come too late. When the scheme is "examplepanel", I dismiss alertDialog and return true. Every other navigation still returns false, so https redirects inside the portal keep working. For mixed content I switch straight to MIXED_CONTENT_NEVER_ALLOW and skip compatibility mode, because the login page has no reason to pull in http resources. Whether anything reads data off the redirect still needs a look.

A Robolectric test should cover three things. The popup's WebView reports MIXED_CONTENT_NEVER_ALLOW. A portal https redirect returns false and leaves the dialog showing. The examplepanel redirect returns true and closes the dialog.